The two config requests, one for the global switches and one for the front-screen switches, each carry their own copy of the logic that sends the call, checks for a non-null result, and merges the switches into ClUserInfo's config map. Any fix or change to that merge must be made twice, and the copies can drift apart. I want one shared merge behaviour, with each request differing only in which server endpoint it calls.

GetListFrontGlobalConfigRequest.enqueue sends listFrontGlobalConfig(ClConfig.clientType). On success with non-null data, it copies ClUserInfo's existing config map if there is one, puts the new entries over it, and stores the result. GetGlobalConfigMapListRequest.enqueue does the same thing around getGlobalConfigMapList. The only real difference is the endpoint. I would rather make the front request a subclass of the global one than pull both into a new helper or abstract base. The global class already owns the callback, so I only need to give it a protected call() that returns the Flowable<BaseResponse<Map<String, String>>> and have enqueue send whatever call() returns. The front class then overrides call() and nothing else, and its now-unused imports go away.

Existing behaviour has to hold. Null data changes nothing. A null existing map is treated as empty. New keys win over old ones, so whichever response arrives last wins on shared keys, as it does today. Callers that use new GetListFrontGlobalConfigRequest().enqueue() should keep working, though I still need to check them. A test should confirm that each class hits its own endpoint and that the merge keeps the earlier keys.